The Robolectric screen and game tests each run standalone with nothing in common beneath them. Any setup every test should get has to be copied into each class, and that copying drifts. They should share one common base, so shared test behaviour is written once and applies everywhere.

Right now GamePlayTest is a plain class annotated with RobolectricTestRunner. It has no parent, and the same holds for the other screen tests: LinkScreensTest, GameLayoutTest, the settings, rules, statistics, online and Bluetooth tests, MainMenuActivityTest, MoveRulesTest and MainMenuActivityStart. Many keep their own @Before or @After. Anything all of them need, probably resetting shared state like GameState, or muting ShadowMediaPlayer, would have to be repeated in every class. I prefer a common superclass, ScreenTest in com.alex.StartActivity, over a JUnit rule field per class. With a superclass, each test needs only an extends clause and an import, and its base hooks run around the class's own hooks.

For GamePlayTest that means importing ScreenTest and extending it, with its test method left as it is. I still need to check that the base's @Before and @After don't clash with what a subclass does, such as GameLayoutTest's lockPortraitAgain. Running the whole suite should show that every test class still passes once it has the shared base.